The conversation detail screen no longer builds against the rest of the app. It refers to conversation and post-request types that the adapter package doesn't provide under those names, and it calls methods on the forum API service that the interface doesn't offer. It also uses several short, unclear calls on RecyclerView, Glide and the options sheet instead of their ordinary methods. The screen needs to compile and work again: load the conversation, send posts and replies, accept or reject an invitation, show the conversation image and the options sheet, and scroll to a new comment.

Today the activity imports ConversationModel and SendPostRequest from the adapter package and calls sendPost, getConversation, acceptConversation and rejectConversation on apiService. The forum API the screen talks to probably exposes createPost, getForumById, accept and reject, and ConversationObserver is typed on Conversation. So the model and request types and the service calls no longer line up, and the file can't compile. Mixed in are calls like q0 on the comment list, y0 with RecyclerView.r_2(), i and V on a Glide request, and U0 and r1 on the bottom sheet. What they do is unclear, and they probably don't resolve against the libraries' public API. The comments and context show the intent: scroll to a position, set a recycled view pool, set error and placeholder drawables, set arguments and show the fragment.

For the types, I could rename ConversationModel and SendPostRequest everywhere in the file. Import aliases are smaller: `Conversation as ConversationModel` and `CreatePostRequest as SendPostRequest` leave the conversationModel property, the observer wiring and the request building untouched. CreatePostRequest has setText, setConversationId and setReplyId, which should cover how the send path fills the request. I still need to check that the setters the file calls match, especially since setReplyId takes an int while the field is an Integer. Its JSON names are content, topicId and parentPosId.

I'll map the service calls one for one. The request chains stay as they are. The send path keeps its retry comment. The conversation load still retries AudioHelper.RETRY_COUNT times and only runs when the network is available, otherwise it shows the network toast. Accept still has no retry. The unclear calls become scrollToPosition, setRecycledViewPool(RecyclerView.RecycledViewPool()), error and placeholder, `fragment.arguments = bundle` and `fragment.show(fm, ...)`. Error goes with ic_person and placeholder with ic_akharinkhabar_smile, following the order the image dialog used.

findViewById is nullable here, so the results I call methods on get `!!`, in line with the addItemDecoration line already there. The scroll, the image dialog and the toolbar refresh are inside try/catch blocks that print or ignore the exception, so a missing view there is swallowed rather than crashing. The setRecycledViewPool call in setup isn't wrapped. That matches the existing addItemDecoration call on the same view. commentLayoutManager.w1(true) is another unclear call on LinearLayoutManager, and it still needs a look.

Other files move along with this. BaseProfileActivity gets an apiService built on ApiInterfaceForum. OtherUserActivity switches to apiService.createTopic and unBlockUser. The options sheet's newInstance takes an Int id, and the conversation's comments scroll listener and ConversationObserver call back into the activity's pageIndex and loadComments and the static updateAcceptPendingView and initCommentInputIfReady. These members need to stay visible to those classes. EditProfileNewActivity also moves to error() on Glide and TabPagerAdapter.

A test should pin down a few things. Sending a post goes through createPost with a body serialized under content, topicId and parentPosId. After sending, a top-level comment scrolls to position 0 and a reply scrolls to replyPosition + 1. Loading calls getForumById only when online, and its result reaches ConversationObserver. Accept and reject hit accept and reject with the conversation id. The options sheet receives its bundle as arguments, with "userId" and "int2" set to 0, and is shown under the tag "ConversationOptionBottomSheetFragment".